The base holder's accessor for the page layout area has an odd name, `getArea3`. The trailing digit hints at variants that do not exist and differs from the fragment's own `getArea`. Maintainers want a plain, consistent accessor name across all page layout holders, with no change in behaviour.

In AbstractPageLayoutHolder, `getArea3()` only returns `fragment.getArea()`. Nothing in its body explains the `3` suffix, which is unclear. Every subclass calls it to read area settings. The list holder uses it to decide whether to hide the icon column (`isDoNotDisplayIcons`) and whether to apply button-style padding (`getListViewType() == ButtonStyle`). The thumbnail, stacked and square holders use it to read `getMargin()`. The fix is to rename the protected method to `getArea()`, which mirrors the fragment method it delegates to. The alternative is to have subclasses call `fragment.getArea()` directly, but that would spread the fragment dependency instead of keeping one accessor in the base class.

Because the method is protected, the rename has to land in the base class and in all four holders at the same time. Any other subclass or caller outside these probably also needs a search before the build will pass. Behaviour does not change: the same area object is read at each site. A test should confirm that margins, icon visibility and button-style padding still follow the area settings after binding.